Every transcoded video comes out as a 360 by 360 H.264 stream, whatever the source's dimensions are. Wide or tall clips get squashed or stretched into a square and lose resolution. The output should keep the width and height of the input video, while the other encoder settings stay fixed as they are.

In getVideoFormat, the code reads KEY_WIDTH and KEY_HEIGHT from inputFormat and then discards both values. It builds the AVC format with a hard-coded 360 by 360, and that is why every output is square. The fix is to store the two integers and pass them to MediaFormat.createVideoFormat. That replaces the empty comment with one saying the output keeps the input's size, and updates the class Javadoc to match. Bitrate, frame rate and the rest of the settings stay as they are.

I am choosing to pass the size through instead of scaling to a fixed bound or preserving aspect ratio inside a square. The existing reads suggest the input size was always meant to be used. Large inputs keep their full size, so encoder capability limits and odd dimensions are edge cases that probably need a look later. Rotation metadata is not handled here either. A test should give an input format of, say, 1920 by 1080 and check that the output's KEY_WIDTH and KEY_HEIGHT match, and that the MIME type is still AVC.